The payment view-model factories implement our own di.ValueFactory and take inject.ValueProvider dependencies. Because of that they cannot be wired into a standard Dagger graph. They should implement Dagger's Factory contract and accept javax.inject.Provider dependencies, keeping their construction behavior exactly as it is.

PaymentViewModelFactory implements ValueFactory. It holds a RepositoryProvider for config plus four ValueProvider fields for settings, session, store and card, and takes the same five values through its constructor. Per its doc comment, get builds a new PaymentViewModel on each call and calls each provider once. The only thing tying it to the custom layer is the type of the interface and the four generic providers. The plan is to switch it to dagger.internal.Factory and javax.inject.Provider and drop the di and inject imports. The concrete RepositoryProvider stays as it is, because that type is not part of the abstraction being replaced. I am not writing adapters that wrap ValueProvider. Adapters would keep two provider hierarchies alive, and callers could not pass Dagger providers straight in.

The same swap is needed in the sibling factories, including ConfigViewModelFactory, HandlerViewModelFactory, PaymentRequestViewModelFactory, CheckoutStateFactory and PaymentInteractorFactory. PaymentRequestViewModelFactory also uses ViewModelFactoryHelper.requireNonNull, which maps to Preconditions.checkNotNullFromProvides. Anything else that constructs these factories with ValueProvider arguments probably needs to change too, and I still need to check that. A test should confirm that get still returns a new instance on every call and that each provider's get is called exactly once.